Numeric process data with fractional bounds is validated wrongly: an integer value can be rejected or accepted against a min or max like 2.5, because the bounds get cut down to whole numbers first. Setting a min or max when the data has no value yet can also fail. Range checks should respect the exact bounds and cope with an unset value.

In isIntegerInRange I turn getMin() and getMax() into Integers with intValue() before comparing. With a max of 2.5, an integer value of 2 passes, but so does anything up to the truncated bound, and a min of 2.5 becomes 2, so a value of 2 is accepted even though it lies below the real minimum. Comparing in double, with value.doubleValue() against getMin().doubleValue() and getMax().doubleValue(), keeps the real bound, and every int fits in a double without loss. isValidMax and isValidMin call getValue() right away. When the underlying _processData has no value, I suspect the generic getValue path fails or gives back something that is not a Number, so I first check _processData.getValue() for null and only then call this.<Number>getValue().

setDefaultValue is marked synchronized and also synchronizes on this inside its body, which is redundant, so I drop the modifier and keep the block. Tests should show that an integer of 2 is rejected when min is 2.5 and accepted when max is 2.5, and that setting min or max on data with no value succeeds.